The Copilot plugin's background update check gets scheduled again each time a project is opened in the IDE, so several identical daily checks pile up in one session. The repeating check should be set up only once per IDE session, however many projects are opened.

CopilotUpdateStartupActivity is a ProjectActivity, so it probably runs for every project opened. Each run calls scheduleRepeatedUpdateCheck, which registers a new fixed-delay task on the application-wide scheduled executor from AppExecutorUtil. That executor outlives any single project. With several projects open, several copies of the daily check run, and each queues a CheckUpdatesTask. I could track the returned future per project or cancel old schedules, but the check is app-level anyway and needs no owning project, so a single guard is simpler.

I'll put an AtomicBoolean in a private companion object, shared across instances and sessions-long. compareAndSet(false, true) keeps it correct if two projects start at once. The flag never resets, which suits an IDE session. Plugin unload or reload probably deserves a separate look. A test should open two projects and check that only one fixed-delay task gets scheduled.